Several comments in the gameplay screen code name fields, methods and classes that are not what the code uses. One says the miss delay counts only while stageCleared is set, but the check right below tests gameOver. Others name the wrong scene, table, sound slot, vector or drawing method. Anyone tracing the frame loop or the spawn logic from these notes is sent looking for identifiers that do not match. Each comment should name what the code actually uses, with no change to behaviour, so the notes can be trusted again.

The code itself is fine here; what drifted is the prose around it. Most of the stale names are easy to prove from the code next to them. The miss-wait comment says failFlashCount counts only while stageCleared is set, but the branch that increments it is guarded by gameOver. The spawn comment calls the gating table itemRateRange2, while the condition reads unlockLevels[0][...]. The spawning note names w_NumberVector, but the check is numberSlots.size() >= 1. The lane comment speaks of w_laneVector while the loop reads laneSlots.elementAt(leftnumber + i). And the note after the scene call says work() runs after StartScreen returns, when the call just above it is new GameScene(...).runLoop().

A few names I can't confirm from the surrounding lines, so I check them against the rest of the project before writing them in. The class header should say SceneRunner.nextScene rather than s_nextScene. The playSound doc should call slot 0 sfxKill rather than w_ItemSound. The frame-timing note should point at drawBestAndBar rather than drawScore as the method whose effect animation uses the measured frame time. I expect those to be the current names, but I check each one before committing to it. The same kind of drift shows up beyond this class. The MainCanvas header should name SceneRunner.run, and the CreditsScreen gradient note should list the layout fields its setColor call actually reads, such as layoutWidth and layoutSpacing. So I treat this as a sweep rather than a single-file fix.

I only correct names. I could rewrite the comments more broadly, or delete the ones that drift, but they carry useful facts. One is the 33 ms frame pad. Another is that Drop appears from unlock level 2 and Faller from 3. A third is the lane layout rule that laneSlots must hold at least leftnumber + point + a_SlotNum marks. Keeping the wording and swapping only the identifiers keeps those facts and makes the change easy to review. I also leave the code alone; renaming fields to fit the comments would touch far more and risk behaviour.

One edge case is the playSound doc. Slot 0 gets a new name, but slots 1 and 2 still say w_ButtonSound and w_SwitchSound. I need to check whether those still match the fields before leaving them. Another is the other files in the sweep. Any comment that names a SceneRunner member or a layout field should be checked the same way, since those are the names most likely to have moved.

There is no runtime behaviour to test, since only comments change. What I pin down is that the project still builds, and that every identifier a touched comment mentions resolves to a real field, method or class. A quick search for each old name (stageCleared in comment context, itemRateRange2, w_NumberVector, w_laneVector, w_ItemSound, drawScore, s_nextScene) should find no leftover stale mentions in comments.